The application class registers the app-wide pull-to-refresh header through SmartRefreshLayout types and methods with unclear one-letter names. They don't match the library's named API that the rest of the app uses, so the class doesn't build. It should build against that API and behave as before: every refresh layout gets DravoZaHeader, with load-more and over-scroll bounce off.

Today the static block in DravozaApp passes an anonymous class to SmartRefreshLayout.setDefaultRefreshHeaderCreator. The class is typed as b, returns g, takes a j, and calls layout.ah(false) and layout.aj(false) before returning a new DravoZaHeader. Newer code such as the VIP fragment already imports com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnRefreshListener, so the project compiles against the named API. The a.b, a.g and a.j imports probably don't resolve there. I'll switch to DefaultRefreshHeaderCreator, RefreshHeader and RefreshLayout. I read ah(false) as setEnableLoadMore(false) and aj(false) as setEnableOverScrollBounce(false). That mapping is my inference from the library's setter order, and it's worth confirming against the library before relying on it.

Registration stays in the static initializer, so it still runs before any SmartRefreshLayout is built. I'm not adding a separate footer creator or moving this into onCreate, because the current order is what makes every layout pick up the header. Other screens that call these setters by the one-letter names still need a check. A test should create a SmartRefreshLayout with no header set of its own and confirm it gets a DravoZaHeader, with load-more and over-scroll bounce disabled.